The workshop UI hardcodes the same handful of ARGB colours (the cream text, the greyed "locked" tone, the gold accents in three shades, the dark menu fill) over and over across the spell dropdown, the spell builder screen, the stat slider and the companion screen. Tweaking the palette means hunting down every literal, and it is easy to miss one and end up with mismatched shades. I want all of these widgets to draw from one shared palette so the look stays consistent and can be adjusted in a single place. Nothing should change visually.

Right now SpellDropdown's button render picks its label colour with a ternary between 0xFFE8DCC0 and 0xFF6E667C depending on active. The arrow glyph switches between 0xFFFFE9A6 and 0xFFF0C85A on hover. The popup fills with 0xF60F0C17 and is outlined in 0xFF9A7634. The selected row gets a 0xFF3A2E1A fill and a one-pixel 0xFFF0C85A stripe on the left. Option text follows the same bright-gold / cream / locked scheme, and the scrollbar thumb is 0xFF9A7634. The same literals appear in SpellBuilderScreen, StatSlider and CompanionScreen with the same meanings. So nothing is broken. The problem is duplication: the palette is spread across files as bare hex numbers with no names.

WorkshopTheme already exists and owns the button, panel, rule and backdrop drawing. It is the natural place for named colour constants: TEXT, LOCKED, MUTED, GOLD, GOLD_BRIGHT, GOLD_DIM, and, for the other screens, WARN, MANA and WELL. The dropdown also needs a menu background and a selected-row colour, so I add MENU_BG and MENU_SELECTED there too, even though only the dropdown uses them for now.

I could have given each widget its own private constants. That would still leave four copies of the same palette, so it fixes nothing. Another option is a theme object passed into each widget. That is more machinery than a static palette needs, because nothing here varies at runtime.

I only replace literals whose meaning matches a named role. Colours that stay one-off keep their literals because they don't obviously belong to the palette yet: the 0x40B8A0F0 hover overlay, the 0xFF07060C scroll track, the slider's 0x90F4DC8C hover outline, and the companion's 0xFF8FE08A high-loyalty green. That keeps this a pure refactor. Each constant must hold exactly the value it replaces, alpha byte included. MENU_BG in particular has alpha 0xF6, not 0xFF, and that translucency must survive or the popup will look different. These are int fields of type int. They should be compile-time constants (static final) so they inline just like the literals did.

For testing, this is visual, so the main check is that each WorkshopTheme constant equals the old literal. A small unit test asserting the exact values, such as GOLD == 0xFFF0C85A and MENU_BG == 0xF60F0C17, pins that down. After that, open the builder, expand a dropdown with a selected, a locked and a hovered option plus enough entries to scroll, and confirm nothing has shifted colour.